In the audio download code, the stream that writes the downloaded file to disk is named as if it were input. This makes the save loop and the cleanup code misleading to read. Rename the output handling so it reads as writing, with the download behaving exactly as it does now.

The download loop opens a FileOutputStream under root plus "/Hello_Audio_German/" plus Filename and wraps it in a DataOutputStream. It reads 512-byte chunks from the network stream until the read returns zero or less, and writes each chunk out. Both the raw stream and the wrapper carry "input" names: fIn and myInput. The same names appear in the success path, where myInput.close() runs, and in the catch block, where fIn is closed if it isn't null. Anyone checking that the file handle gets released on failure has to translate the names in their head, which makes it easy to misread which stream is being closed.

I'm renaming fIn to fOut and myInput to myOutput at every use. That covers the declaration, the write in the loop, the close on the success path, and the null-guarded close in the catch. I'm leaving the control flow alone: stream is still closed in both paths, and exceptions stay ignored. Both variables are local, so nothing outside this method is affected. No behaviour changes, so no new test is needed. The existing download should still produce identical files.